The text-and-image row formats its view and like counts with CountFormatter2, while the other list rows are moving to the consolidated screen/format helper. This row should use the same shared count formatting as the video, post and image-text rows, so every list shows counts the same way and the old formatter can be dropped.

Right now TextImgTypeViewHolder builds its "浏览" and "点赞" labels by passing getPlaycount() and getVzcount() through CountFormatter2.format. The sibling view holders, VideoTypeViewHolder, ViewHolderImgtext, ViewHolderVideo and ViewHolderPost, are all switching their count formatting to ScreenUtils.formatCount. If this holder alone keeps CountFormatter2, it stays tied to a helper the rest of the list code is leaving. Its numbers could also render differently from the neighbouring rows.

The change itself is small. I swap the import to ScreenUtils and call formatCount for both labels, keeping the "浏览 " and "点赞 " prefixes. I still need to confirm that ScreenUtils.formatCount accepts the same types that getPlaycount and getVzcount return. The comment above those lines still names CountFormatter2, so I should reword it to name the new helper. A useful check would pin down that this row and the video row print the same string for the same play count, especially at the thresholds where an abbreviation starts.